When a CSV import fails partway, for example because a line cannot be parsed, the file stays open. The reader is closed only after a clean run through the whole file. The file should be released whether the import succeeds or throws, so repeated imports don't leak file handles.

Right now `CSVImporter.importTransactions` opens a `BufferedReader` over a `FileReader`. It builds a `CSVTransactionExtracter` from the amount format, date format and `getColumnOrder()`, and loops on `extracter.next(stream)` until it returns null. It calls `stream.close()` only after that loop. If the extracter constructor or any call to `next` throws, the close never runs and the reader leaks. The QIF and OFX importers have the same shape, so I'll fix them the same way.

I'll put the reader in a try-with-resources block. That is simpler than a try/finally with an explicit close, it closes on every exit path, and if close itself fails that exception is kept as suppressed instead of hiding the original one. The extracter and the loop stay inside the block, so parsing behavior doesn't change, and exceptions still reach the caller through `throws Exception`. A test should check that after a malformed CSV throws, the file is no longer held open.